The image-editing screen's code is hard to read and review because it is full of bare numbers and strings. Result codes, request codes, permission names, permission-grant checks and list orientations appear as raw values like -1, 200, 203, 0 and quoted permission strings. Comments exist only to explain what those numbers mean. There are also redundant casts and throwaway local aliases of the activity. I want the screen to read clearly, with meaningful names in place of the magic values. Its behaviour should not change at all: picking, cropping, permission handling, opacity, flipping, rotating and the horizontal thumbnail lists must work exactly as before.

The activity works today, but much of it only makes sense through its comments. In onActivityResult the pick branch tests requestCode == 200 and resultCode == -1. The crop branch returns early unless requestCode is 203 and then tests resultCode == -1 again. The permission request passes the literal string "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult compares grantResults[0] against 0. Every place that builds a LinearLayoutManager for frameRecycler and effectRecycler passes 0 as the orientation. A comment has to remind the reader that -1 is RESULT_OK and that 0 is HORIZONTAL or PERMISSION_GRANTED.

My approach is to replace each literal with the constant it stands for. The result checks become RESULT_OK, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the grant check becomes PackageManager.PERMISSION_GRANTED. Every orientation argument becomes LinearLayoutManager.HORIZONTAL. For the request codes I use the constants the crop library exposes on CropImage, PICK_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE, rather than declaring my own fields. The picker intent and the crop activity are launched through that library, so its own constants are the values that come back. A local copy would only give a second place for the number to drift. This only stays a no-op if those two constants really equal 200 and 203, so I still need to confirm them in the library before relying on it. Two imports follow from this: android.Manifest and android.content.pm.PackageManager.

Once the constants carry the meaning, the comments that only translated numbers become noise. I trim the sentence about -1 being RESULT_OK, the note that orientation 0 is HORIZONTAL, and the remark that 0 is PERMISSION_GRANTED. I keep everything that describes behaviour. That includes the note that requestCode is not checked in onRequestPermissionsResult, the note about pendingPickSlot not being cleared, and the slot-to-image mapping.

Two smaller cleanups sit in the same spirit. In the seek-bar listener, the explicit (float) cast on progress is redundant. Dividing an int by the float literal 255.0f already promotes to float, so the alpha values do not change: 255 still gives 1 and 0 still hides the layer. In the flip and rotate_btn2 branches, the code copies this into a local category_activity or category_activity2 and reaches backImage through it. I drop the alias and call backImage directly, which matches how the frontImage lines next to them are already written.

Edge cases are about keeping semantics identical, not new behaviour. The early return for any request code other than the crop code must still run after the pick branch, so the order of the two ifs stays as it is. The grant check still has to short-circuit on an empty grantResults array before indexing it, which the existing length check does. Comparing against PERMISSION_GRANTED with != keeps the same rule: a denied permission or a missing URI still shows the cancelling toast. No other file needs to change as long as the CropImage constants exist under those names.

A test should pin down that nothing moved. A pick result with the pick request code and RESULT_OK should either store the URI and request the read permission, or go straight to startCrop. A crop result with RESULT_OK should update the slot's image, and any other request code should return early. Granting the permission with a pending URI should resume the crop, while denial or an empty result should toast. A seek value of 255 should give alpha 1. Opening any thumbnail or effect list should produce a horizontal layout.